The outgoing SIP message sender no longer fits the rest of the messaging code. The message model, the per-message record (`ConversationInfo`, which now describes a single message and reports its transport through `getProtocol`), and the audio and image sender classes have been renamed. The sender still refers to the old names, so the SIP module does not build, and the new SIP phone test cannot run against it. The sender should work with the current types and keep its behaviour: retry or fail pending messages when registration changes, and pick the right sender for each content type.

Today the sender works on `com.belrino.tiger.audio.Message`. `updateSendResult` writes the new state to the in-memory message and to `MessageStore` so both agree. `failPendingMessages(shouldRetry)` takes the snapshot iterator of the `CopyOnWriteArrayList` of pending messages and removes each one. It resends the message when a retry is asked for. Then, for every entry in `messageManager.getSendingMessageTypes()`, it logs a send failure with reason "SipNotConnected". The provider name is "SIP" when the call type is `SIP_TO_SIP` and "Mo+SMS" otherwise. `sendMessage` switches on the content type and builds a TextSender, AudioSender, ImageMessage or StickerSender.

The problem is that the surrounding API has moved under this code. `ConversationInfo` has dropped `getCallType` and uses `getProtocol`. The receiver already builds `Message2` objects and imports `AudioMessage2` and `ImageMessageSender` in place of `AudioSender` and `ImageMessage`. So every old reference here is a dangling name. The entry point that callers use when the registration state changes is now called `setRegistered`, so the public method has to carry that name. Its `shouldRetry` parameter and its meaning stay as they are.

I want this to be a pure rename, with no redesign. The message type in `updateSendResult`, in the pending-message iterator and in `sendMessage` becomes `Message2`. The provider lookup reads `getProtocol()` and still compares against `CallType.SIP_TO_SIP`. The audio and image cases build the renamed classes with the same constructor arguments: context, message and work handler. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side. Since the receiver has already moved over, matching it is simpler. The method name `setRegistered` reads oddly next to `shouldRetry`, but I keep it because callers probably rely on it, and I will check the call sites.

The edge cases are the same as before. If `getSendingMessageTypes()` returns null, nothing happens. Removing items while walking the snapshot iterator must still not throw. With a retry, each pending message is resent and taken out of the candidates, so it should not also show up as failed. Only TEXT, AUDIO, IMAGE and STICKER get a sender, and the follow-up runnable is still posted only when `send()` returns true. I also need to make sure `AudioMessage2` and `ImageMessageSender` really are `MessageSender` subtypes with matching constructors, because the switch assigns them to a `MessageSender` variable.

Tests should pin down several behaviours. A text MESSAGE sent through the SDK should reach the peer and end in a sent state, both on the message and in `MessageStore`. A failure with no retry should log the "SIP" provider for `SIP_TO_SIP` messages and "Mo+SMS" for the rest. A retry should resend the pending messages. The new SIP phone test, which registers an account and exchanges MESSAGEs through `PhoneEngine`, is a natural place to cover the send path end to end.